The test class for the small-tools code still carries a test of the 我的应用 window's "Run or uninstall this app?" dialog: it presses the positive and negative buttons and checks the launch and uninstall intents. That window's own test class already covers this behaviour, so the same thing is tested in two places, with different helpers. The duplicate also reads the next started activity directly instead of skipping unrelated intents. I want the tools tests to cover only the tools, and the "first started intent with a given action" lookup shared by all test classes.

Right now the tools test class has a case, 信息框按钮到我的应用的处理. It installs a package, clicks 首页.标签_我的应用, and waits for 窗口_我的应用. Then it uses 按信息框按钮 twice. That helper fires onItemClick on the oktv picture list at the row found by 位置. It checks that the dialog title is "Tip" and the message is "Run or uninstall this app?", presses the given button, and returns shadowOf(活动).getNextStartedActivity(). The 我的应用 test class already drives the same dialog through its own 操作 and 位置 helpers. There it checks the component of the launch intent, the package: URI of the delete intent, and that the item count drops by one. So the tools class is re-testing another window's behaviour.

The duplicate also has a weakness of its own. It takes whatever activity was started next. The comment on the 启动的 helper says that permission requests at startup must be skipped, so a raw getNextStartedActivity here is probably fragile. 启动的 walks the started intents until one has the wanted action. Today the main-window test and the 我的应用 test each hold a private copy of it. I could fix the tools test to use such a lookup. But keeping it would still mean two tests pinning the same dialog in different classes. Deleting it is cleaner. The 我的应用 class stays the single owner of that behaviour.

So in the tools test I drop the test method, the private helpers 按信息框按钮 and 位置, and the imports only they used: AlertDialog, the 我的应用 window class, and oktvu56feu724771207u5217u8868Impl. The installation helper that registers the launcher intent filter stays. Other tests in the class may still rely on it, which is worth a quick check, along with shadowOf and the rest of the imports. After the helpers go, the class's closing brace sits right after that helper's body, so I need to leave the braces balanced.

Alongside this, I move 启动的 into u6d4bu8bd5u52a9u624b as a public static method with its comment. That means adding the Intent import there. The private copies in the main-window test and the 我的应用 test go away, and their calls become u6d4bu8bd5u52a9u624b.启动的. The behaviour is unchanged: it returns the first started intent whose action matches, or null when none remains. The main-window test's assertNull for ACTION_VIEW after the negative button still depends on that null result.

As for testing, nothing new is needed in the tools class. The launch/uninstall expectations still live in the 我的应用 test: an ACTION_MAIN intent with the right ComponentName, an ACTION_DELETE with the package: URI, and the list shrinking by one. The main-window tests should pass as before through the shared helper, for both the install ACTION_VIEW data and the null case. The suite should compile and pass with no test referring to the removed private helpers.